The search history list in HistoryAdapter is typed to HistoryRecord, a separate record type from the search records kept in the config package. The adapter should accept and return the shared search record type, so history entries can be passed straight in without converting between two parallel types.

Right now HistoryAdapter holds a List<HistoryRecord>. That type comes from the constructor, setItems and getHistoryItem, and getItem hands it back as an Object. The module is being consolidated onto one record type in the config package, SearchRecord. Until the adapter matches, anyone feeding it history has to build a HistoryRecord or keep two types in step. The simplest fix is to retype the field, the constructor, setItems and getHistoryItem to SearchRecord, and swap the import. I'd rather do that than write an adapter-side conversion or a shared interface, because the adapter only stores and returns the objects by position.

What else needs a look: every caller that builds the adapter or calls setItems with a HistoryRecord list, and anything that casts getItem or getHistoryItem back to HistoryRecord. The view-binding code in getView probably reads fields off the record, so those accessors have to exist on SearchRecord. A test should check that a SearchRecord list goes in and comes back by position unchanged, and that getCount follows the list size.